The networking and image-loading helpers are hard to read. Local variables have one- or two-letter names like `e`, `ss`, `d` and `b`, and the same name `ss` means the outgoing signature text in one method and the server's time in another. There is a misspelled `imaegUrl`. Public loaders are told apart only by trailing digits. I want clear, descriptive names throughout so the request signing, clock-offset handling and image loading are easy to follow. Behaviour, headers and results must stay exactly the same.

In the REST helper, the request body is built into a `StringEntity` called `e` with content type "text/plain" and UTF-8. The "signature" header is built from a string `ss`, made of the IMEI, a "|" and the local milliseconds times 10000 plus `Toffset`. When the response comes back, a decrypted header value is parsed into a long that is also called `ss`, and `Toffset` is taken as that value minus local milliseconds times 10000. Two unrelated meanings share one name, and a reader has to reconstruct which is which. I'll rename them to `entity`, `signature` and `serverTime`. Where a client is built into a local and then returned straight away, I'll return it directly instead.

This is a pure rename, so the arithmetic, header names, content type and charset stay as they are. I'm deliberately not touching the `Toffset` logic or the order of headers. The comments describe those precisely, and changing them would turn a readability pass into a behaviour change. I'm leaving `st` alone because it sits next to `serverTime` and its role reads clearly enough there.

The same cleanup applies to the image utilities. I'll fix `imaegUrl` and give the numbered loaders names that say what they return and how they fetch it, such as `loadBitmapByHttpGet`. Because those are public static methods, every caller has to move with them. `ImageLoaderThread` uses the HTTP-GET bitmap loader. Other callers, probably including whatever thread feeds the switcher loader, still need a check. Any test should confirm that the signature string format, the `Toffset` computation and the null-on-empty-entity returns are unchanged.